Outsourcing receipts (委外入库单, numbers starting with "AA") cannot use the shared box, barcode and security-code maintenance that purchase receipts ("AB") already get. Today any document number that is not an AB is treated as a production daily report. An AA receipt is therefore looked up in the wrong tables: edits, quantity and amount syncing, lot numbering and deletion of its box records either fail with "报工单 … 不存在" or touch nothing. AA receipts should behave exactly like AB receipts here, so users can manage part labels and security codes on outsourcing receipts.

Every place in this service that handles box and lot data for a document decides its source by one test: `tbNo.startsWith(TBType.AB.name())`. When it is true, the code works on the receipt tables `TranA2H`/`TranA2B` through `Trana2h`. When it is false, it falls back to the production-report tables `ProDayH`/`ProDayB`. The binary is repeated in several places. One is the edit entry point that loads the head row and checks `Status_`. Another is the body sync that picks `table1` and walks `cdsTmp`, matching lines on `PurNo_`/`PurIt_` and totalling `toriAmount`/`tboxAmount`. The others are the amount update on `cdsTranH`, the lot-number builder and the delete path.

An AA number fails the AB test, so it goes into the ProDay branch. In the delete path it then hits "报工单 %s 不存在！" because `mq` finds nothing in `ProDayH`. In the edit path the ProDay lookup probably throws or yields an empty row. In the sync it reads `ProDayB`, which has no rows for that number, so nothing is updated. The cause is only the prefix test. AA documents are stored in the same `TranA2H`/`TranA2B` tables as AB, and the `TAppTranAA` service already queries them there.

The fix is to treat AA as AB at every one of these branches: the head lookup, the status guard, the `table1` choice in both the sync and the delete, the `cdsTranH` open, the per-line matching, the amount write-back and the lot-number rule. Lot numbers for AA will then be `manageNo` plus the three-digit `BoxNo_`, not `remark + date + BoxNo_`, the same as receipts. Negated checks need care. `!startsWith(AB)` has to become the negation of the whole OR. Negating only the AB half would let AA through to the production-report status checks.

I considered pulling the condition into one predicate, since the code repeats it so often. That is tidier, but it would touch more code than needed in a large service. I am keeping the inline `startsWith(AB) || startsWith(AA)` form so each site stays readable in place and the change is easy to audit. I considered a looser test such as "starts with A", but that would catch other TB types that live elsewhere, so I match the two enum names exactly.

Edge cases. Any prefix other than AB or AA must still go to the ProDay tables unchanged. For AA, the production-report status rejections (已生效/已作废) no longer apply; it takes whatever the existing else branch does for AB, which I should re-read to confirm it suits outsourcing receipts. `isOrderMenu` still governs whether `Amount_` is overwritten on the head. I should also search the rest of this service and its callers for other AB-only checks that feed these paths, because any that are missed would still route AA wrongly.

Tests should build an AA draft receipt through the TFrmTranAA screens with a part that has box settings. They should then check three things. Box edits write `Num_` back to the matching `TranA2B` line and update `TranA2H` amounts. Generated lot numbers use the manage number and box number. Deleting a box record of an AA receipt no longer fails with the production-report "不存在" message. A regression test should confirm that a production report number still resolves to `ProDayH` and keeps its status guards.